Opening a folder's details list can crash with a NullPointerException when a channel state update arrives before the post adapter exists. The adapter is skipped for clearing and adding items, but later handling still uses it. An update that comes that early should be ignored safely.

In ViewStateObserver, the branch that handles a ChannelUiState for FolderDetailsListFragment reads postAdapter into a local. It clears and then adds it.items only when that local is non-null. The code after those guarded blocks dereferences the adapter unconditionally, so a null adapter gets through the two checks and fails there. The fragment also keeps a reference to the adapter's own list as postList. That step only makes sense once an adapter exists.

The smallest fix is an early return when profilePostAdapter is null, placed right after the add. That keeps the existing guarded clear and add as they are. I could wrap the remaining work in a third if-block, or fold all three checks into one. The early return matches how the comment describes the intent, though, and I update that comment to say nothing further happens without an adapter. I assume a later emission will fill the list once the adapter is created, but that still needs a look. A test should send a state while postAdapter is null and expect no exception. It should also check that with an adapter present the list is replaced, not appended.